The filter-item mapper objects, such as SameValuePairsMapper, are declared as raw Lambda and Function1 and take and return Object. Callers get no type checking, so passing the wrong list or misreading the result shows up only at runtime. Each mapper should state its real input and output types.

SameValuePairsMapper extends raw Lambda, implements raw Function1, and its invoke takes Object and returns Object. Inside, it already treats the argument as a List<String>: it casts, null-checks with Intrinsics.checkNotNull, and builds BooleanItem<String> entries that use each string as both value and label. The types are known, but the signature does not carry them. I will parameterize Lambda with the result type and Function1 with List<String> to List<FilterItem.BooleanItem<String>>, and narrow invoke to match.

The body stays as it is, including the redundant cast and the null check, so a null list still fails the check. The sibling mappers need the same treatment with their own element types. While doing IdNameEntryPairsMapper I also need to correct its element type to IdText, and I should check whether any callers relied on the raw Object signature. A test should confirm that the order is kept, that value and label are the same untrimmed string, and that a null input still fails.